The boot/splash screen runs a roughly two-second countdown before kicking off the version check. That timer keeps running when the user leaves the screen, so the check can fire while the app is in the background or after the screen is gone. The countdown should pause when the screen is hidden and run again on return.

Right now getStarted builds an Observable.interval that emits 0, 1 and 2 and then completes, and completion starts the version check. The subscription is never kept, so nothing cancels it. If the user leaves during those seconds, the chain still completes on the main thread and runs the version check against a screen that is stopped or finishing. It probably also keeps the activity alive until it does. I store the result in a Disposable field. I dispose it and null it in onStop, before super.onStop. In onStart I call getStarted again only when the field is null.

I tie this to onStart/onStop rather than onDestroy, because disposing only on destroy would still let the check fire while the app sits in the background. onCreate already starts the timer, so the null check in onStart keeps the first launch from subscribing twice. A restart begins the countdown from scratch rather than resuming the time left, and I accept that. Once the timer has finished, the field stays non-null, so returning without an onStop in between does not start a second check. A test should confirm three things: stopping mid-countdown prevents the version check, coming back restarts it, and a normal launch subscribes exactly once.